Three detail screens (cinema, offer, place) copy the same block that linkifies HTML text while keeping the HTML's own anchors. Linkify drops those anchors, so the workaround matters. One fix or tweak should apply to all three screens alike, not to each copy separately.

Today CinemaDetailsFragment, OfferDetailsFragment and PlaceDetailsFragment each set text from Html.fromHtml and set LinkMovementMethod. Each then runs the same lines: take a SpannedString copy of the text, call Linkify.addLinks with Linkify.ALL, and set every URLSpan from the copy back on the resulting Spannable at its old start and end. I move that block into one static helper in Utils that takes the TextView, and call it from all three places. The body stays identical, with the same cast to Spannable and flags of 0, so behaviour should not change. That includes PlaceDetailsFragment, where the helper still runs when the description is null.

Each fragment loses the Spannable, Spanned, SpannedString and URLSpan imports, and Utils gains them. OfferDetailsFragment and PlaceDetailsFragment need a com.allator.Utils import. CinemaDetailsFragment probably imports Utils already, but I should check. PlaceDetailsFragment keeps its Linkify import, which is probably still used elsewhere there, and CinemaDetailsFragment drops its own. A test should check two things. An anchor whose visible text is not URL-like keeps its href, and plain web addresses, emails and phone numbers still become links.